The SDK repository is referenced under several different types and packages across the app: SdkRepository, ReaderSdkRepository, ZinioSdkRepository, and vf.CalnovoSdkRepository. The library issue loader should depend on the same single Calnovo SDK repository as everything else. That keeps the injection graph consistent and lets it compile against one type.

LibraryIssuesLoaderInteractor currently takes its sdkRepository constructor parameter as SdkRepository, imported from the sdk package. Neighbouring classes are moving to com.calnovo.app.reader.data.CalnovoSdkRepository. These include LibraryIssuesInteractor, CalnovoSdkInteractor, MagazineProfileInteractor and the reader configuration factory. CalnovoSdkRepositoryFactory now provides that type instead of ReaderSdkRepository. If this interactor keeps asking for the old type, the injection graph probably has no binding for it, or it ends up with a different instance from the rest of the app. The fix is to swap the import and the parameter type. The constructor shape and the field name stay the same, so the callers and the @Inject wiring are untouched.

Some call sites elsewhere change from property access to explicit getters and setters, for example getDefaultAutoDeleteMode. So I still need to check every use of sdkRepository in this class and make sure each method it calls exists on CalnovoSdkRepository with the same signature. A test should build the interactor with a fake CalnovoSdkRepository and check that loading library issues still reaches the repository methods the same way as before.